The application class and helpers carry duplicate alias accessors. getServiceHolder() only forwards to getActivityManager(), and other helper entry points duplicate methods under several names. Callers mix the names, which makes the code hard to follow. Every caller should use one canonical accessor so the redundant aliases can go away without breaking the build.

BaseActivity registers itself in onCreate, removes itself in clearResource, and clears the stack in ClearAllactivity. All three go through getServiceHolder(), which does nothing but return getActivityManager(), the ActivityStack singleton. With that alias gone from ApplicationController, these calls must move to getActivityManager(). Behaviour should not change, because the alias was a plain pass-through. deleteNetCacheInfo calls CommonUtils.fileHelper.clear(), and that entry point is going away as well. The call moves to stopMusic(). The method name suggests cache cleanup, so I still need to confirm that stopMusic() does what deleteNetCacheInfo expects. The existing try/catch with logException stays around it.

I am not keeping the aliases as deprecated shims. Keeping them would leave the naming split in place. Instead I am removing h(), getAppContext(), getProxy() and getServiceHolder() from ApplicationController together, and updating callers across the project in the same pass. The request classes already move to fileHelper for the customer id. Any caller I miss will fail to compile, which makes gaps easy to find. A test should confirm that an activity is added on create and removed by clearResource.